Cancelling the SNMP trap managers properties dialog does not actually undo anything. The table edits the caller's manager objects directly, so any address or community changed in a row stays changed after Cancel, even though Cancel looks like it discards edits. Cancel should leave every trap manager exactly as it was when the dialog opened. That includes a cell that is still being edited at the moment Cancel is pressed.

Right now the constructor hands the caller's `snmpTrapManagers` array straight to `snmpTrapManagersTableModel.setData`, and the existing comment admits that edits change those same objects. `cancelButton_actionPerformed` passes `initialSNMPTrapManagers` back to `parentPanel.setSnmpTrapManagers` and hides the dialog. That array is the same set of objects the table has already changed, so handing it back does not undo anything. The rows were mutated in place.

I could give the model deep copies and copy values back on OK. That would mean reworking the OK path and the model, and I would have to confirm that nothing else relies on the model holding the caller's objects. A smaller fix is to snapshot each manager's `getManagerAddress()` and `getCommunityName()` into two parallel arrays when the dialog is built, then write them back with the setters on Cancel. As far as I can tell from this dialog, those are the only two fields the table edits, but I should check the table model to be sure no other column writes to the manager. The snapshot has to be taken before `setData`, so it records the values the dialog was opened with.

There is one edge case. If a cell editor is still active when Cancel is pressed, its pending value must not reach the object later. I call `cancelCellEditing()` first, then restore the values. The comments on the constructor and in the cancel handler need updating to describe the new behaviour. A test should open the dialog, edit an address and a community, press Cancel, and assert that the original strings are back. A second test should leave an editor open when pressing Cancel and check that its value is discarded.